The Companion classes in MainActivity and the other activities each carry a public constructor that takes a Kotlin DefaultConstructorMarker argument and is only there to be called with null. This adds a needless dependency on a Kotlin internal class and leaves noise in hand-maintained Java. Each Companion should be constructible in plain Java with the same behaviour.

Today MainActivity builds its static Companion with `new Companion(null)`. That calls a public constructor taking a DefaultConstructorMarker, which ignores the argument and delegates to the private no-arg constructor. This is the only reason for the import of kotlin.jvm.internal.DefaultConstructorMarker. That is an internal Kotlin type, and Java code has no business depending on it. The Companion is a nested class, so the outer class can already call its private constructor directly. I'll call `new Companion()`, delete the marker constructor and drop the import.

I could keep the marker constructor as an unused overload, but it is public and invites more calls with null, so removing it is cleaner. The same pattern sits in QallFlutterActivity, PhoneLinkActivity and CallActivity, and I'll fix it in all four so the marker import disappears from each. Any caller elsewhere that still passes null still needs a look, because it would stop compiling. Behaviour doesn't change: a single Companion instance is still created per class. A build plus a quick launch of each activity is enough to check this.